Two helpers in Toolbox fail on ordinary input. Looking up a parent component by class throws ClassCastException when the walk reaches a parent that is not a JComponent, such as the frame. Wrapping label text with line breaks returns null when a word is too long to fit. The lookup should return null, and the wrapper should leave an overlong word unbroken.

getParentJComponentByClass walks up by recursing on component.getParent() cast to JComponent. For a panel in a frame's content pane, the walk eventually reaches a parent that is not a JComponent, and the cast throws instead of reporting "not found". Catching the exception would hide real errors. Instead I check that the parent is a JComponent before recursing, so a non-JComponent or null parent both end the search with null, which is what the comment already promised for null.

In fillLabelStringWithLineBreaks, res is only assigned when a fitting prefix with a space before it is found. Otherwise it stays null, and that null also comes back through the recursive call for the remainder. I set res to s right after the "<" escaping and before the width checks. Then the fallthrough returns the text unbroken, and I update the comment to match. The test covers both cases. First, searching for JTable from a panel placed in a JFrame returns null. Second, "one two " followed by a long run of x, wrapped at the width of "one two xx", gives "one two<br> " plus the word. That shows the first break still happens and the overlong remainder comes back intact rather than null.